SourceSequence does not iterate correctly for two of its source kinds. A sequence built from a generator block should yield that block's values, and one built from a BufferedReader should yield the reader's lines. Today both go through unrelated helpers, and the class still depends on the fileWalk package.

Right now `iterator()` handles kind 0 by casting `source` to `Function2` and passing it to `adEventSource.iteratorOf`. It is unclear what that helper does, and it probably has nothing to do with sequence builders. Kind 2 ignores `source` completely. It wraps `this` in `fileWalk.SequenceIterator`, so iteration goes back through this same sequence instead of reading the reader. That probably recurses or yields nothing useful, and it is the only reason for the fileWalk import. For kind 0 I will cast `source` to `suspend SequenceScope<Any?>.() -> Unit` and call `kotlin.sequences.iterator`, which is the standard runner for such a block. For kind 2 I will cast it to `BufferedReader` and return `lineSequence().iterator()`. That uses the existing import and lets me drop the fileWalk one.

Both casts stay lazy, matching the documented rule that a wrong source type fails with ClassCastException at iteration, not at construction. Edge cases: each kind 0 iteration starts the block afresh. `lineSequence()` may only be iterated once, but a second call to `iterator()` on a reader source builds a fresh line sequence, so it continues from wherever the reader stopped instead of throwing IllegalStateException. Before keeping that behaviour, I need to decide whether it is acceptable. Tests should check that a builder block yields its values in order, that a reader yields its lines without line terminators, and that a source of the wrong type throws only when iterated.